Flow-hosted requests and callbacks get their activity host through several different accessors on ActorHost: getFlowActivityHost(), flowActivityHost() and getActivityHost(). In ProcessNotificationSystemRequest, both the lookup of the current PaymentProcessFlow and the delivery of the result should use the single lookup the rest of the payment code is moving to. That way every caller resolves its host the same way.

Right now ProcessNotificationSystemRequest does two host lookups, both through getFlowActivityHost(). The first casts the host to SingleActivity, asks for the current flow, and if that flow is a PaymentProcessFlow it calls switchNotificationState. The second calls deliverResult(Unit, platformKey) on the host. Other call sites use flowActivityHost() or getActivityHost() for what looks like the same idea, so it is hard to tell whether they resolve the same host. I am moving all of them onto findTaskHost(), which the other payment and image-capture code also adopts, rather than keeping several aliases alive.

Both calls stay null-safe, so a missing actor or host still skips the state switch and the result delivery, as it does today. The SingleActivity cast is unchanged and still needs the host to be one; I should check that findTaskHost() returns a compatible type there. A test should confirm that, when the host is present, switchNotificationState reaches the PaymentProcessFlow and deliverResult fires with platformKey, and that nothing happens when there is no host.